Every network callback that receives an encrypted server response repeats the same steps: check for an empty body, check the result code against 10000, check for missing payload data, then decrypt the payload. The copies are drifting apart and are tedious to keep in sync. Each screen should instead rely on a single shared step for this, with the same error messages and the same decryption as today.

Right now `onSucceed` in `EnglishStudyActivity` handles everything itself. It reports "请求服务器失败" when `body()` is null, reports `resmsg` when `rescode != 10000`, and reports "返回数据为空" when `data` or `respData` is empty. After those checks it calls `SM2Util.decrypt` with the key literal. The same block appears in `EnglishStudyFragment` (twice), `ErrorStemActivity` and `ExerciseMockActivity` (three times), and probably in other places too. In `ErrorStemActivity` the null-parameter check and the empty-`respData` check are written as two separate steps, but they give the same message. I'll move all of this into one `decrypt(data)` call. It probably belongs on the observer base class, because each callback already calls `onFailed` from that scope. The helper calls `onFailed` itself and returns null on any failure, so each caller only needs to return early. Once that is done, the `SM2Util` and `TextUtils` imports here are no longer used.

One thing needs care: a null return means failure, but the decrypted text can itself be the string "null". `ExerciseMockActivity` relies on that string to trigger `submitPaper()`. So the helper must never turn that string into a null result.

A test should check each failure path and the message it produces, a normal decrypted result, and that a decrypted "null" string still reaches the caller.